In ExitActivity, computeDialogSizes casts the result of getWindowManager() to WindowManager before reading the display height and width. The method already returns that type, so the casts and their import are noise that triggers lint warnings. The sizing should read cleanly and behave exactly as it does now.

Right now computeDialogSizes gets the current orientation's dimensions by wrapping getWindowManager() in a cast to WindowManager and then calling getDefaultDisplay().getHeight() and getWidth(). Activity.getWindowManager() already returns a WindowManager, so the cast does nothing at runtime. The import of android.view.WindowManager exists only to support those casts. I'm going to drop both casts and the import. The behavior stays identical: the same display is queried, and the height and width still feed the dialog size calculation that follows.

getHeight() and getWidth() on Display are deprecated, and I could replace them with getSize or DisplayMetrics. That would change how the numbers are obtained, though, and it goes beyond a cleanup, so I'm leaving those calls alone. I still need to confirm nothing else in the file refers to WindowManager before removing the import. For a test, the computed dialog sizes should match what they were before for a given screen, in both orientations.